The half-fare goods list names its floating overlay views as if they were an error header, with a top bar, a title, a subtitle and a bottom bar. They are really a float container, a count block, a position text, a total text and a back-to-top button. The names mislead anyone reading the exposure and scroll reporting code. Rename them throughout the view contract, the activity, the fragment and the presenter so that each name says what the view does.

Today HalfFareNewActivity keeps five static view references and finds them in initViews by id: R.id.x1, R.id.o_, R.id.a2p, R.id.a2q and R.id.oa. They are exposed through static getters like getHeaderRelative and getHeaderTitleText. The fragment implements HalfFareView by handing those statics back under names like getErrorHeaderView and getHeaderSubtitle. The presenter then passes them to ExposureReporter.handleScrollPosition and handleScrollState. That reporter takes a position and a total count alongside these views, so "title" and "subtitle" are really the position and total texts. The layouts are probably the counter block and a back-to-top control rather than any error header.

I do a pure rename of the HalfFareView methods, the activity's fields and static getters, the fragment's overrides and the presenter's call sites. I keep the same ids, the same argument order and the same onDestroy guard that nulls the statics only when this activity still owns x1. I also keep getTopLayout and getBottomLayout on the host view, pointing at the renamed fields. Nothing should behave differently. The check is a compile with every HalfFareView implementer updated, and confirming that the scroll position and total text still update during scrolling.